The builder for the JWT RSA-SSA-PKCS1 private key message calls the lite runtime through opaque members: `d()` before each mutation, `this.a` for the message being built, and `i()` on the default instance to get a builder. These names say nothing about what they do. They also tie the class to a runtime that exposes exactly those members. The class should use the runtime's descriptive API, so that anyone reading it can see the copy-on-write step and the backing instance. It must still compile against the runtime the rest of the module uses. Builder behaviour must not change.

Right now `JwtRsaSsaPkcs1PrivateKey.newBuilder()` casts the result of `DEFAULT_INSTANCE.i()` to `Builder`. Inside `Builder`, each mutator (the `clear*`, `set*` and `mergePublicKey` methods) first calls `d()` and then forwards to the same-named method on `this.a`. Each getter (`getCrt`, `getD`, `getDp`, `getDq`, `getP`, `getQ`, `getPublicKey`, `getVersion`, `hasPublicKey`) just reads from `this.a`. So the structure is the standard lite builder. `d()` fills the role of the copy-on-write guard that must run before a shared message is modified. `a` is the message instance being built, and `i()` creates a builder from the default instance.

The problem is the names, not the logic. `d`, `a` and `i` are unclear, so nothing in this class documents that mutations copy first. The class also only compiles against a base class that exposes those particular members. The lite runtime's documented API names these members `copyOnWrite()`, `instance` and `createBuilder()`. I want this class to use those names so it matches that API and can be read without guessing.

The fix is a mechanical rename, with call order kept exactly as it is. Every mutator still calls the guard first and then delegates, and getters still delegate without a guard. I'm deliberately not rewriting the builder to hold its own fields or to rebuild the message on each set. That would change the semantics of `build()` and of builders that share a default instance. I'm also not adding a local wrapper method named `d()` that forwards to `copyOnWrite()`, because that keeps the unclear name around for no benefit. `setPublicKey(JwtRsaSsaPkcs1PublicKey.Builder)` still calls `builder.build()` before handing the value over. The overload taking a `JwtRsaSsaPkcs1PublicKey` directly gets the same guard-then-delegate treatment, so the two overloads stay consistent.

Edge cases are few because the behaviour is identical. The one that matters is ordering: if any mutator read from `instance` before calling `copyOnWrite()`, or skipped the guard, a builder made from `newBuilder(existing)` could change the shared prototype. I'll check every mutating method to confirm the guard comes first. `newBuilder(JwtRsaSsaPkcs1PrivateKey)` sits between the edited spots. It probably also builds on the default instance through a shortened call, so I need to look at it and convert it the same way if it does.

Other work follows from this. The base `GeneratedMessageLite` and its `Builder` in this project must actually expose `copyOnWrite()`, a protected `instance` field and `createBuilder()`, or nothing compiles. Whether they do still needs a look. Other generated message classes in the module probably use the same short names and will need the same conversion so they all build against one runtime. `dynamicMethod` and the parser plumbing in this file may refer to other shortened members, and I should check those too.

A test should pin down that the builder still behaves as before. Set every byte field, the version and the public key, then build, and assert that each getter returns what was set. Build a second builder from that message with `newBuilder(existing)`, change one field, and assert the original message is unchanged, which exercises the copy-on-write path. Check that `clearPublicKey` makes `hasPublicKey` false, and that a serialize/parse round trip gives back an equal message.